The app-left store's mapping code calls RxJava through opaque short names such as Observable.c, .b and .j, and refers to type names that no longer line up with the rest of the store. It is hard to read and maintain. The mappers should use RxJava's real API names and the store's current action, change and state types, and behave exactly as they do now.

ToFlagChange maps each FullscreenVideoAdShowedAction to an Observable<AppLeftChange> by wrapping a new FlagChangeCallable in Observable.c. It builds a fresh callable per action, because the result depends on that action's flag. The short name c hides that this is fromCallable. The store around it does the same: it uses b and j where it means ofType and flatMap, and b again where it means scan. The type names are also being renamed across the store. The input becomes FullscreenVideoAdShowed, the change type becomes AppLeftAction2, and the state becomes ProxyState.

Here I only swap in the names. The input type becomes FullscreenVideoAdShowed, the output becomes Observable<AppLeftAction2>, and I call Observable.fromCallable. The per-action callable stays, so behaviour is the same. The sibling mappers (ToBoolChange, ToToggleChange, ToVisibilityChange, ToDismissChange and the others) and the routing in AppLeftStore have to change the same way so the types agree. FlagChangeCallable's return type probably needs to follow. A test should dispatch a FullscreenVideoAdShowed through AppLeftStore and check that the expected state comes out on getStates.